When the audit converter fails with a database or application error, it rolls back, prints nothing, and still exits with status 0. Callers such as scripts and schedulers cannot tell a failed conversion from a successful one. Failures should be reported on the error stream and produce a non-zero exit status.

Today main catches SQLException and APException, rolls back through the DatabaseResourceAgent when a connection exists, and then falls through to an unconditional System.exit(0). The comment there even says the status is 0 whether or not the conversion succeeded. Both the error and its cause are lost, which is the problem. I'll keep a local exit status that starts at 0. Each of the two catch blocks prints the stack trace and sets the status to 1 before the existing rollback. The final call then exits with that status, and I'll update the comment to match. I'd rather do this than call System.exit(1) inside the catch blocks, because that would skip the cleanup in the finally section that releases the connection.

Some things stay as they are. Fewer than three arguments still exits with 0 before any work starts. The commit happens inside the try, so a failing commit also yields status 1. Any other exception type is not caught here and behaves as before; that probably deserves a look. A test should check that a forced SQLException or APException gives status 1 plus a stack trace on stderr, and that a clean run gives status 0.